The challenges tab on the rewards screen lists every challenge the server returns as an active challenge card. A finished challenge gets the same treatment. Completed challenges are mixed in with live ones, and the user has no separate place to look back at what they have finished.

The tab should show only the active challenges as cards. Below them, when the member has at least one finished challenge, there should be a challenges header whose "show all" leads to a list of the completed challenges. Tapping an entry in that list should open its details, the same way an active card does.

Today, when RewardsUiFragment renders a RewardsReadyState, it maps every entry of challengesData.challenges through ActiveChallengeItem. It falls back to ErrorView.REWARDS_BACKEND only when the list is missing. No filtering happens, so a campaign with a completed status produces an active-looking card. The adapter only has delegates for active challenge items, the error view and the shimmer, so there is nothing to render a header row with.

My plan is to split the list by each challenge's active flag. The active ones stay as ActiveChallengeItem cards. After them I append a single RewardsChallengesHeader, and only if any challenge is not active. The header needs its own ItemDelegate on item_rewards_header, using the existing RewardsChallengesHeaderMatcher and RewardsHeaderDelegateInit with an InfoCardCloseHandler. I reuse that header machinery rather than inventing a new row type or a separate tab. The header's show-all presumably already navigates to CompletedChallengesFragment from elsewhere, but I should check that the navigation action exists in the rewards graph.

There are edge cases. If there are no challenges at all, the list ends up empty rather than an error, which seems right. If every challenge is completed, the header is the only row. A null list still shows the backend error.

For tests, the openChallenge helper in RewardsFragmentTest gains a status parameter that defaults to Active, so the existing cases keep passing. Its first-row click has to cope with both layouts. It looks for showAllBtn inside the first child and falls back to the row itself. The new test adds one completed Simple_challange_view campaign, opens the tab and clicks the header's show-all. It then checks that the screen is CompletedChallengesFragment, taps its first row, and asserts that ChallengeDetailsFragment shows the campaign's description. That covers both the filtering and the navigation chain. The test needs an android.view.View import and the CompletedChallengesFragment import. A separate dashboard test exercising challenges and news comes alongside, but it is independent of this file.